The widget staff-selection view model factory no longer compiles against the current contact and scheduling APIs. It reads the contact configuration through a property that is now exposed as a getter, and it passes the staff paging lambda under an outdated parameter name. It needs to build again without changing the widget's behaviour.

The factory builds WidgetStaffSelectionViewModel from several pieces: a search use case fed with the sync flag, the customer cursor, SearchType.STAFF and the branding-app flag; the events repository; the selected contact keys; and a lambda that wraps ContactServiceLocator.provideStaffPagingSource. Two of these calls no longer line up with the code they target. ContactSdk now exposes its configuration through getContactConfiguration() rather than a contactConfiguration property. The view model's constructor parameter is probably now called pagingSourceFactory instead of provideStaffPagingSource. The same round of renames reaches other places too: the view model's search call, SyncManager's session checks and analytics event fields, and the onboarding preview's industry fields.

I'll make only the minimal rename in each place and keep the null fallback so that isBrandingApp still defaults to false when no configuration is set. I won't add an adapter or alias, because the callers are few and aligning the names is cleaner. A test should confirm that the factory builds the view model, that the branding flag resolves to false when the configuration is null, and that the paging source still receives the staff order entities.